In the car history order list parsing, the discount price read from each JSON item lands in a variable called `rr`, which says nothing about what it holds. The local name should say it is the discount price, so this parsing loop is easier to read and review. The app's behaviour must not change.

In the response handler of CarHistoryOrderFragment, each order object gives `id`, `car_number`, `fetch_car_time`, `discount_price`, `car_brand_img` and `order_num`. Most of these go into locals named after the field. The discount value goes into `rr`, which is then passed to `model.setDiscount_price`. The name is unclear, and a reader has to trace it to the setter to learn its meaning. I'll call it `discountPrice`, in camelCase like `fetchCarTime` and `itemId` next to it. I won't rewrite the other snake_case locals in this block, because that would widen a pure rename.

Only the declaration and the one use change. The JSON key and the setter stay the same, so the parsed values and the model contents are identical. Missing-field exceptions still come from the same `getString` calls, so error handling does not change either. The same cleanup is going on in other fragments: `mId` becomes `ticketId`, `vo1` becomes `item`, and `id2` becomes `itemId`. No new test is needed. The existing parsing should still fill `Discount_price` from `discount_price` unchanged.